The router's navigation error paths cannot display their toast messages, because the code calls a toast helper method by a name the toast utility no longer offers. Users should again see a short message when navigation fails, and the class should compile against the current toast utility.

Right now RouterNavigator handles a failed navigation in two places. Each one posts a Runnable through MainThreadExecutor that calls ToastUtil2.show with either the exception's message or a string from StringDecryptor.decrypt. One path uses the passed context and the other uses applicationContext. The helper these calls go through is probably now named showToast, so the show calls do not line up with it. The fix is to call ToastUtil2.showToast with the same arguments in all four spots. I keep the main-thread posting, the branch conditions and the message sources exactly as they are.

I am renaming the calls rather than adding a show alias back into ToastUtil2, because keeping one entry point avoids two names that do the same thing. I still need to confirm that showToast takes a Context and a String, and I should search the project for any other ToastUtil2.show callers. A test should make each failure branch run and check that exactly one toast is posted on the main thread with the expected text.